When the character editor applies parts loaded from the DIY base list, it reads the event's extra data as a list of strings, but what it needs is the original part data. The editor should receive and use that original part list correctly.

In QDIYDataManager, after the part cache is filled from the base list, the loader collects allParts and originalParts, typed as plain List<PartData>. On the receiving side, EditorView casts event.extData to ArrayList<String> and passes it to updateParts and updateAllParts. The comment there claims the data is strings. That does not match what is probably put into extData, the original PartData list, so any use of those elements as strings is likely to fail.

I will declare both locals as ArrayList<PartData>. Whatever gets handed on as extData is then concretely an ArrayList, which fits the ArrayList cast at the receiver. EditorView's casts and its comment must switch to ArrayList<PartData>. CharacterEntity's updateParts and updateAllParts signatures still need checking to make sure they accept that type. A test should load a face/body/sex combination, apply it, and check that the editor receives PartData elements without a cast failure.